The regular pre-conversation fragment refers to its collaborators under names that describe the wrong thing. It passes coroutine contexts into comment-adapter slots that the other comment-list screens fill with adapter callbacks. It records the reading start time by casting a store to an analytics tracker and keying it with an analytics event. Its root layout listener and its text-view error handler carry conversation-flavoured names. Anyone reading or changing this screen is misled about what each argument does. The fragment should use the same accurate names and types as the sibling fragments, with unchanged behaviour.

Today the fragment builds its comments adapter with the context `AnalyticsContextFactory(context)`, aliased to `drawing.LineDrawer`. In the fourth and eighth positions it passes `AppCoroutineContexts.ui` and `AppCoroutineContexts.io`. `CommentThreadFragment` and `CommentThreadBetaFragment` fill those same positions with the callback pair they now reference as `AdapterCallbacks.CONVERSATION_CALLBACK` and `AdapterCallbacks.CLICK_TO_EXPAND_CALLBACK`. So the values are probably right at runtime, but the names claim they are dispatchers. That is the root of the confusion. The class behind the context parameter is also being renamed from `LineDrawer` to `CommentListContext`, a context wrapper that indents replies. The old import here would stop resolving, so this fragment has to follow the rename.

I keep the local alias `AnalyticsContextFactory` and only repoint it to `drawing.CommentListContext`. The other fragments keep their own aliases too, such as `ResourceProvider` and `ImageProvider`. Renaming every alias site is a separate clean-up and would widen this edit for no behavioural gain. For the adapter slots, I switch to the `AdapterCallbacks` constants so this call site matches the two comment-thread screens. That way a reader can compare all three constructor calls position by position.

The reading-time branch currently does `(conversationReadingTimeTracker.store as AnalyticsTracker).putLong(AnalyticsEvent.START_CONVERSATION_READING_TIME, ...)`. The cast hides the fact that this is plain preference storage. `PreConversationModeFragment` writes the same value as `readingTimeTracker.preferences.putLong(PreferenceKey.START_CONVERSATION_READING_TIME, currentTimeMillis, true)`. I mirror that here. I call `preferences` on `readingTimeTimer` directly, with no cast, and use `PreferenceKey` as the key type. The `reset()` call before the write stays, as does the `true` flag. The stamp value is still `System.currentTimeMillis()`. I still need to confirm that the timer's type exposes `preferences` and that the key constant has the same name, so the stored entry stays identical.

Two callback classes also get truthful names. `layoutListener` becomes a `ResizeRootListener(this, 2)` instead of `ConversationListener`. The formatter's error handler becomes `RealTimeErrorLogger(this, 11)` instead of `ConversationFragmentCallback`. The integer indices 2 and 11 select the branch inside those dispatching classes, so they must not change. `ConversationBetaFragment` separately gets its own listener renamed to `ConversationSpinnerEventsListener`. I should check that nothing else still imports `callbacks.ConversationListener`, `conversation.ConversationFragmentCallback`, `preferences.AnalyticsEvent`, `AnalyticsTracker` or `coroutines.AppCoroutineContexts` before deciding whether those can go.

Because this should be a pure renaming, the useful tests pin behaviour. After resume with the tracker active, the reading-time preference under `START_CONVERSATION_READING_TIME` holds a current timestamp. The adapter, given the two `AdapterCallbacks` values, still handles conversation clicks and click-to-expand on this screen. The root-resize listener attached in `onResume` and detached in `onPause` still reacts to layout changes. Text-formatting errors still reach the handler at index 11.